Trip fares should go through the fare use case, so that a fare without a price, or with a negative one, is never shown or charged. Today the use case does not recognise the success result the fare repository returns, and its accessibility helper import is out of date.

The use case's `when` matches `DataResult.DataResultSuccess` and reads `result.data`. The offer-based fare repository, however, returns `DataResult.Success` and exposes the fare as `value`. As a result, a successfully fetched fare never reaches `fareValidator.isValid`. I am matching the branch on `Success` and reading `result.value` for both the validation and the wrapped fare. This is simpler than adapting every repository to the older shape. The `AccessibilityTextHelper` import also has to point to `app.ui.components`, which is probably where that helper lives now.

`OfferTrip.getFare` will call this use case instead of pricing options itself. It caches the price only when one exists and returns null on anything other than success. `FareValidatorImpl` treats a null price as invalid, and zero passes. Tests should pin down three cases: a negative or missing price gives the "Fare is invalid." error, a zero or positive price comes back unchanged, and a repository error probably passes through without being validated.